Spot photo thumbnails store the icon as IconSpec. The composables and call sites around them are moving to a different icon type, and the scope that recomposes a thumbnail has to carry that same type. The goal is a scope that accepts exactly what PhotoThumb now receives, so recomposition doesn't need conversions or casts.

PhotoThumbnailScope is the Function2 restart lambda that recomposes a spot's photo thumbnail with the same summary, icon, accent, size, changed flags and kind. At the moment its icon field and its constructor parameter are typed IconSpec. PhotoThumb, DestinationThumbnail and DestinationThumbnailSized now take an rq3 icon, and so do the call sites that read Icons2 values, such as MessageSquare, route and NEAR_ME. The scope is therefore the mismatched piece, and it probably would not compile when PhotoThumb builds it from its rq3 parameter.

The fix is to retype only the field and the constructor parameter to rq3 and leave the other five fields as they are. I won't add an adapter or a cast back to IconSpec, because every other reference is moving to rq3 and a cast would only move the mismatch somewhere else. The icon field can hold null here. PhotoThumb's icon is rq3?, so the scope should be able to pass null through without complaint. I still need to check any remaining IconSpec references elsewhere. A useful test would confirm that recomposing PhotoThumb through the scope calls it again with the same icon instance and size.